The net disk screens need test coverage for three behaviours that currently go unchecked. On a school disk, when two files are ticked, the report button should open the report page for the first ticked file only. A file name containing "&" must reach that page intact, encoded as %26, and not be split. A sound file with no extension should still open the player and show its title. Separately, when a class's shared-file list is refreshed and the server now returns no files, the old rows must disappear and the empty-state view must show.

The net disk test class already checks that reporting a single ticked file opens WebViewActivity with a url containing the jubao page, the fileGuid and the fileName. That test covers one plain name and one selection. It says nothing about what happens when a second file is ticked, whether a name with "&" survives the url, or how a file with an empty fileFormat is opened. It also does not check a refresh of the class file list that comes back empty. Each of these is a spot where an adapter or activity could keep stale state or build a bad string, so I want tests that pin them down.

To get the odd cases without editing the fixture data, I'll copy existing disk files from the fake server store. A small static helper, diskFile, deep-copies the record found by fileGuid, gives it a new code, guid and name, blanks fileFormat, and adds it to "diskFiles". From fg12 I make "Songs & rhymes.txt" as fg90. From fg3 I make "Morning song" as fg91, and I set its accountId to "pub-c1" so it shows on the school's disk. I'm inferring that pub-c1 is the Green Hill School Office account, so that still needs a look. Both records are removed in a finally block so other tests see the store unchanged. This is better than adding permanent fixtures that would alter row counts other tests rely on.

The report test opens "Green Hill School Office", ticks the rhymes row, then ticks "Term calendar.txt", and clicks tvCorpNetDisJubao. The url must contain "fileGuid=fg90&fileName=Songs %26 rhymes.txt". That one check covers three things: the second tick is refused, fg90 is the guid sent, and the "&" is escaped. After going back, clicking "Morning song" must land on VideoPlayActivity with tvMusicTitle reading "Morning song". The blank extension must not stop it being treated as audio. Presumably the type comes from something other than the name suffix, perhaps a type field on the copied fg3 record, which I should confirm.

For the class files case, I open the class entry through tvClassCLItemFile and confirm "Reading list.txt" is listed. Then I save the "classFiles" links for classGuid k1 as a JsonArray and remove them from the store. A pull-to-refresh on srfFileSharingList should drop the row and make llFileSharingNoData VISIBLE. The usual bug here is an early return when the list is empty, which skips clearing the adapter. The finally block puts each saved link back, which needs the JsonArray and JsonElement imports.

If the app code fails these tests, fixing it is separate work. The tests should pin down what the user sees: the exact url fragment, the activity class, the title text, and the empty view's visibility. They should not test how the adapter works inside. The waitFor delays follow the style of the existing tests.